Opening the metronome screen quietly lowers the phone's media volume. The volume percentage shown at startup is rounded down, and that rounded value is written back to the device. For example, a stream volume of 7 shows "46 % " and then drops to 6. Opening the screen should leave the volume untouched, and moving the volume bar should still change it as before.

The seek bar listener in MainActivity, and the same one in JpqFragment, runs setMediaVolume(progress * maxVolume / 100) on every progress change. That includes the change made in code when the screen first shows the current volume. The displayed percent is already truncated, and mapping it back truncates again, so the step can fall by one. That is how 7 probably becomes 46 % and then 6. I will gate the write on fromUser, so only the user's own moves reach AudioUtil. Rounding the mapping differently might fix this one value, but it would still write the volume on every open. The guard avoids that write altogether.

The existing test calls setProgress(50), which counts as a programmatic change and will no longer move the volume. So the test needs rework. It should set the stream volume to 7 before open(), then assert "46 % " and that the volume is still 7. After that it simulates a real user move by sending a DPAD_LEFT key to the seek bar. It expects "45 % " and a volume of 6. The mute checks stay as they are.